Many click handlers, runnables and comparators read CanUpgradeActivity.PWM_CMD_ID into a local variable that nothing ever uses. The stray locals clutter the code and hint at a dependency that does not exist. Clear them out so readers and the compiler see only the real logic, with behaviour unchanged.

In ClickAction, both branches I'm touching assign CanUpgradeActivity.PWM_CMD_ID to a local int i and never read it afterwards. The branches go straight to host.getClass() and their own logic. The same dead read shows up under various names (pwmCmdId, cmdId, stateFlag, id, action) in FileLoadTask, ChannelSwitchResult, UpdateDialogTask, ListItemClickHandler, MultiComparator, BackgroundTask, DeviceActionClickListener, DialogRunnable and BackgroundTaskRunnable. Dropping the assignments is the simplest fix. I'd rather not rename the locals or suppress the warnings, because the value carries no meaning at these sites. If PWM_CMD_ID is a compile-time constant, reading it has no side effect. If it isn't, its class-initialization timing still needs a check.

I leave the host.getClass() calls alone. They may act as null checks, so I won't touch them here. I still need to grep for other unused reads of PWM_CMD_ID, and check whether the field itself is still referenced anywhere. Behaviour should not change, so the existing tests of these handlers, such as button alpha by baud rate, dialog dismissal and comparator ordering, should pass unchanged.